When a viewer enters a password to join an anchor's password-protected room from the live dialog, the check request still goes over plain http. The other room endpoints are moving to https. This one should match so the password travels the same way.

In LiveDialog, the password check builds a parameter map with userId, anchorId and the entered password. It posts that map through OkHttpUtils to the userMixBigRoomPassword endpoint, and the URL uses the http scheme. The openBigRoom call in BigHouseActivity is moving to https with the same port and path, so leaving this one on http would make the password path inconsistent. The simplest fix is to change only the scheme in the URL string and keep the port 8080, the path, the parameters and the AjaxCallback handling as they are.

The server still needs a check to confirm it answers TLS on that same port. I also need to look at whether any client setup, such as certificate trust, is needed for that address. Other hard-coded http URLs in the project probably need the same sweep. A test should check that the password request goes to the https address and that a successful response is still handled the same way.